Every place that turns a JSON response into an object has to cast the result by hand, even though the caller already passes the target class. In the data service this happens for each "pageFilter" read into a PagerEntity, and in the network layer for each ResponseEntity. The casts are noise, and a wrong one only shows up at runtime. The JSON helpers should hand back a value already typed by the class argument, so callers can assign it directly and the compiler checks that the types match.

Right now each list-fetching method in DataManagerService follows the same pattern. It checks that the response code is 0 and reads the list with jsonMapToList. Then it reads the pager with JsonUtil.jsonMapToObject(modelData, "pageFilter", PagerEntity.class) and casts the result to PagerEntity. That happens five times here: the book lists (under "list" and "bookList"), the audio list and the comment list. In NetConnectionUtil, jsonToObject is also cast to ResponseEntity. The cast repeats information the Class argument already carries, which points to the helpers returning a plain Object.

The cleaner fix is for the object-mapping helpers to return the type named by their Class argument, the way jsonMapToList probably already does for its element type. That needs a look in JsonUtil. Once they do, every cast becomes redundant and I drop it, so the assignment to pagerEntity or responseEntity is checked at compile time. I don't want a typed wrapper per entity or a PagerEntity-specific helper. Those would multiply methods for no gain, when one generic signature covers PagerEntity, ResponseEntity and anything added later.

Behaviour has to stay the same. The code-equals-0 guard is unchanged, and so are the catch blocks: most swallow the exception silently, and one logs it under the "json" tag. If "pageFilter" is missing and the helper returns null, the assignment still just stores null, exactly as the cast did. If the helper's generic return is implemented with an unchecked cast internally, a mismatched class would still fail where the value is used, as before. I won't try to tighten the error handling in this change. The one hard dependency is that JsonUtil's signatures really are generic; if they still return Object, these plain assignments won't compile. So I need to confirm that change lands together with this one, and search for other callers of jsonMapToObject and jsonToObject that still cast, which will keep working but are worth cleaning up the same way.

A test should pin down that, for a response with code 0 and a "pageFilter" entry, each fetch method leaves pagerEntity as a populated PagerEntity and returns the expected list. For NetConnectionUtil, a non-empty JSON string should still produce a ResponseEntity, and an empty or null string should still leave it null.